Composable signatures and lambda bodies across the app's compose, login and saved screens express "no result" with an unclear type, sb.n_2, and return its value sb.n_2.a. That makes click callbacks and content lambdas hard to read and awkward to call from other code. They should use Kotlin's standard Unit type and return Unit.INSTANCE, with no change in behaviour.

Today ModelSummary takes onClick as Fb.a_2<sb.n_2>. Its anonymous composable lambdas implement r(Object, Object), call invoke, and return sb.n_2.a. The same pattern shows up in TextButton, PreviewButton, CountryButton, ClickableSurface and QrCodeContent, both in the parameter types and in the restart and content lambdas. sb.n_2 plays the role of a unit value, but the name is unclear. Callers have to know that this particular singleton means "nothing". That is why I want kotlin.Unit in its place.

I'll import kotlin.Unit in each affected file. In the function signatures, every sb.n_2 type argument becomes Unit, including the result slot of the Fb.q_2 content types. Every sb.n_2.a return becomes Unit.INSTANCE. I'm keeping the Fb.a_2, Fb.q_2 and Fb.l_2 function types and their invoke methods (r, h, c) as they are, to keep this change narrow. I'm also leaving the changed/defaults bit handling and the restart calls alone. Callers in files I haven't gone through yet still pass lambdas typed on sb.n_2, so they need a look. Every site has to switch together or the generic types won't line up. A compile of all callers is the real check. After that, a UI test that clicking ModelSummary still fires onClick once should pin the behaviour down.